Code that builds URLs currently reaches into application-wide state to find the selected TV channel's base URL. For the schedule fetcher this goes through FusionApp.getSettings(). The wanted outcome is that schedule day and series URLs keep resolving against the chosen channel's base URL. The lookup should come from one shared place, so base-URL handling is consistent across features and easier to change and test.

Right now buildDayUrl and buildSeriesUrl in ScheduleFetcher each call FusionApp.getSettings().getTvChannel().baseUrl. They parse that into a Uri and append DAY_PATH or SERIES_PATH plus query parameters such as PARAM_TYPE and PARAM_SERIES_ID. Reaching through the application class ties this fetcher to FusionApp's settings getter. Other places do the same kind of thing: FeedVideoView builds its request by concatenating FusionApp.getBaseUrl() with VIDEO_PATH and the item id. I want a single accessor for the current channel, so I'm routing these calls through a static SettingsAccessor.getTvChannel(). The rest of the Uri builder chain stays as it is. For the feed video I'm switching to a DniUtils.resolveUrl helper instead of string concatenation.

The path and query construction must not change. In ScheduleFetcher, the only change is where the channel comes from. I still need to check the other callers of FusionApp.getSettings() and FusionApp.getBaseUrl() across the project, and confirm SettingsAccessor returns the same channel, including before settings are loaded. A test should pin down that both URLs resolve against the selected channel's baseUrl with the expected path and parameters, and that switching channels changes the host used.